Unit tests cannot reach the internal state of ContactCacheManager today. The pending-write map, the set of ids treated as absent, the delay-fetch and write timestamps and jobs, and the queue of ids waiting to be fetched are all private. Tests in the same module need to read and set this state to check how caching and delayed fetching behave.

ContactCacheManager is a singleton object. It keeps waitToWriteMap, noneContacts, lastWriteCacheTime, lastDelayFetchContactTime, delayFetchContactJob, writeJob and waitToFetchEid as private members. Because of that, a test can only infer batching and delay behaviour through public calls and timing. It cannot seed state or check what is queued. The fix that costs least is to widen these members to internal, so tests in the module can reach them without making them public API. I leave phoneNonNativeContactIdMap, contactList and readLock private, since tests don't need them.

I prefer this to adding test-only accessor methods or reflection. It matches the same widening being done in other classes such as ChatroomInfoFragment and OverViewSearchResultListViewModel. The object holds state across tests, so tests that change these fields probably have to reset them and cancel delayFetchContactJob and writeJob between cases. noneContacts is a plain LinkedHashSet, so tests should not touch it from several threads at once. Tests should check that ids land in waitToFetchEid and noneContacts as expected, and that the timestamps and jobs gate repeated writes and fetches.